The API host and the on-device document folder are hardcoded, and other classes carry their own copies of these values. The host and storage path must be overridable at runtime for other environments, with the current values as defaults and one place holding both.

Right now Constants fixes API_HOST and DOCUMENT_PATH as literal strings. KApiRequest.getUrl builds its URL from its own hardcoded host, and KApp.getDocumentPath returns its own fixed path, so the values already drift apart. Pointing a build at a test server or another storage folder means editing code in several places. I'll have each constant read a system property, xxa.api.host and xxa.document.path, and fall back to today's literals. Callers then read Constants instead of keeping copies. APP_HOST stays a literal for now.

These are static finals, so the property is read once, when Constants is first loaded. An override has to be set before that, or it is ignored. KApp's comment should say where the path now comes from. The rule that subPath starts with "/" still holds, so an override ought not to end with a slash. Tests should check that the defaults apply when no property is set, and that a property set before class load flows through to getUrl and getDocumentPath.